The pay and share test class also checks what the plugin reflection helper returns: whether it says a method ran, failed its own check, or did not exist. That is not what this class is for. The unrelated check ties these tests to a detail of the helper that the pay and share flows do not rely on, so the tests can break for reasons that have nothing to do with paying or sharing. The class should cover only the pay and share behaviour.

Right now `CancellingPlugin` does two jobs. Its `qqShare` method always calls `onFailure(1002, "取消")`, which the share tests use to fake a user cancelling. It also has a `total` counter and an `add(n, ok)` method, which call `check(ok)` and then add `n`. These exist only for `invokeTellsWhetherTheMethodRan`. That test calls `PluginReflectApi().invoke` three times. It expects true for `add(2, true)`, false for `add(3, false)`, and false for a missing `remove`, and it expects `total` to end at 2. So the test fixes exactly how `invoke` reports a method that throws and a method that is missing. That is a claim about the reflection helper, not about the pay or share flows this class is named for. The pay and share paths probably never read that return value, but I should confirm it before removing the test.

I will delete that test, the `add` method, the `total` field and the `PluginReflectApi` import, which nothing else in the file uses. `CancellingPlugin` keeps only `qqShare`, so the share cancellation tests run as they do now. I will not move the reflection check to another test class. If `invoke`'s return value needs a contract, it should be decided alongside the helper itself. The other tests and helpers in this class, including the `payAndWait` helper and the toast checks, stay as they are.